The library's songs page shows the shuffle action and then lists songs through a generic selectable list. It does not use the library's own song row. A user cannot tell from a row whether a song is selected or where it sits in the selection, and the page behaves unlike the albums and liked-songs pages. The page should show one row per song, keyed by song. Clicking a song should play it, or select it while songs are selected. A long press (the "Select" toggle) should select it. A selected song should show its place in the selection.

Right now `TrackListSection` puts up the shuffle link and then hands `songs.tracks().songs` to `AppNavigation.selectable` along with the activity. That path has no access to `selectedIds`, `selectionMode`, `selectionIndex`, `onItemLongClick` or `onItemMenuClick`, so the row cannot show selection state or its position in the selection. The albums page and the liked songs now go through `AppNavigation.pagedRows` with a `PlaceholderIdMapper` and a `MediaRowComposable`. I'll do the same here, using the song variant (2) and key kind 3. That way the songs page shares the row, the keying and the selection display with the others instead of keeping a separate list.

I'm passing `null` for the list state, the same as the albums page does. I'm also passing `onItemLongClick` twice, as the liked songs do, once as the select action and once as the selection toggle. Before I rely on that, I need to check that `MediaRowComposable`'s variant-2 constructor takes its arguments in this order. A test should pin four behaviours: a click plays a song when nothing is selected, a click toggles it during selection mode, the long-press toggle selects it, and a selected row shows its selection index.